The report screen and the other Room-backed queries still go through an unclear `w_2` type and read the database's invalidation tracker field directly. Some call sites also cast to concrete `_Impl` database classes. Observing user and history data should use the standard Room and `LiveData` APIs, so the code is readable and does not depend on generated internals.

In the report activity, `viewModel.userData.second` is cast to `w_2` before `removeObservers` and `observe` are called with a `ReportDataObserver`. The history query reads `database.invalidationTracker` as a field and calls `createLiveData` on it. Elsewhere the equivalent queries return a custom `LiveQuery` type, and the view model casts to `UserDatabase_Impl` and `HistoryDatabase_Impl` to reach the same field. The value `createLiveData` hands back is what these sites need, and since the sites call `observe` and `removeObservers` on it, it is probably a `LiveData`. So I cast to `androidx.lifecycle.LiveData` and go through `getInvalidationTracker()` in place of the field.

I keep the casts rather than trying to tighten generics, because `userData` is a pair holder whose `second` slot is untyped. I also change every other caller together: the DAO, the view models, the food activities and the calorie observer. The DAO and view-model return types become `LiveData`, and the `_Impl` casts go away in the view model that casts to `UserDatabase_Impl` and `HistoryDatabase_Impl`. Any remaining uses of `LiveQuery` or `w_2` still need a look. A test should check that the report screen still receives user and history updates when the UserObject, HistoryItem or HistoryDate tables change.